Our code has two competing sets of view-visibility helpers. This home screen uses `gone()`/`visible()` from the old `extensions` package, while other UI, such as the filters button, uses `hide()`/`show()` from the same package. Having two vocabularies for the same thing confuses readers and reviewers, invites subtle differences between them, and keeps the old package alive. Every screen should use the single shared `hide`/`show` helpers in `app.util`, and behaviour must stay the same: nothing that disappears or appears today should look or lay out differently afterwards.

Right now `NewHomeFragment` imports `extensions.gone` and `extensions.visible` and calls them all over the place. It uses them for the info banner on resume, the coupon banner, the MGM frame, the BriveVel view, the main-screen link, and the cart shortcut. It also uses them in the blocks that switch between the loading, error and content states: `hideContent`, `showError`, the companies-page handler and the method that shows the company list. `FiltersButton` meanwhile pulls `hide`/`show` from `extensions`. The plan is for both to use the shared helpers in `app.util`, so the home fragment ends up with the same words as the rest of the UI.

The real need is consistency, not a bug fix, so the key rule is that behaviour must not shift. `gone()` almost certainly sets `View.GONE` today. I need to confirm that `app.util.hide` also means GONE and not INVISIBLE. If it meant INVISIBLE, views like `loadingView`, `scrollError` or `cartShortcut` would keep taking up space. That would change the layout of the collapsing toolbar and the recycler margins in ways no compile error would catch. Likewise `show()` has to map to VISIBLE. I still need to read those definitions before swapping anything.

Another detail is nullability. Many calls use a mixed chain like `binding?.mgmFrame.gone()`, where the receiver is a nullable `View?` because the safe call stops before the extension. Others use `binding?.loadingView?.gone()`. The current helpers clearly accept a nullable receiver, because those lines compile. So the `app.util` versions must also be declared on `View?` and do nothing when the view is null. Otherwise most of these call sites break, or I would have to rewrite each chain, which I'd rather avoid in a rename. If they only take a non-null `View`, the cleaner fix is to widen the helper once, not to touch every call.

I considered keeping `gone`/`visible` and making them thin aliases of `hide`/`show`. That would shrink this file's churn, but it keeps exactly the two vocabularies we want to drop. I also considered writing `isVisible = true/false` from core-ktx, which the fragment already uses for `txtCouponAmount`. That works, but it forces every nullable chain into a `?.` form and mixes styles further. Switching the imports and renaming the calls one for one is mechanical and easy to review.

Beyond this fragment and `FiltersButton`, other files probably import `extensions.gone`, `visible`, `hide` or `show` too, and they should all move in the same pass. Once no caller is left, the old helpers in `extensions` can probably be deleted so nobody adds them back. I'll search the project for those imports before removing anything. I'll also make sure the `import br.com.jalvirel.gastro.R as FoundationR` alias and the other imports stay untouched.

For tests, what matters is that visibility states are unchanged. A fragment or UI test should drive the view model through loading, error and success. After `hideContent`, the loading view should be visible and the toolbar, list and error scroll gone. After `showError`, loading and the MGM frame should be gone and the error scroll visible. After the companies page arrives, the list and toolbar should be visible and the error views gone. The helpers themselves deserve small unit tests too: `hide()` on a view yields GONE, `show()` yields VISIBLE, and calling either on a null receiver does not throw.